When the system recreates the child-switching screen, for example on rotation, the child pages break. The fragment comes back without its student, so it cannot show that child's photo and name. After recreation, each page should still show the child it was created for.

Right now getNewInstance stores the StudentListBean only in a plain field on the new SwitchKidsFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView then dereferences studentListBean.photo right away and fails. The fragment's arguments Bundle survives recreation, so the student can also go into the arguments. I'm using putSerializable, which assumes StudentListBean is Serializable. I still need to confirm that. I'll keep the field assignment so the normal path behaves the same, and in onCreateView I'll read the student back from getArguments() only when the field is null. Restoring the pages correctly probably also depends on how the activity's pager adapter handles the fragments it gets back, and that still needs a look.

The test should build SwitchKidsActivity with Robolectric, call recreate(), and then check that tvName shows the first student's studentName from the signed-in user.